The foreground/background listener list in the activity tracker can break while it is being notified. A listener that adds or removes itself or another listener during a callback can make iteration fail or behave unpredictably. Listener registration needs to tolerate changes made during notification.

The tracker keeps its ForegroundListener registrations in a plain ArrayList. The notification code walks that list, which probably happens when started activities change. A listener that unregisters itself during a callback is a common pattern. With an ArrayList that kind of structural change during a for-each throws ConcurrentModificationException. Registration from another thread while a notification is in progress is also unprotected. A doc comment after the fields says duplicates are allowed, so a listener added twice is notified twice and needs two removals. I want to keep that.

I could copy the list before each dispatch or add synchronization around every access. Switching the field to CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, so changes made during dispatch take effect on the next notification and do not break the current one. Writes are costly but rare, and reads are frequent, so the trade-off fits. It also keeps duplicates, unlike a set. The field stays typed as List, so the other code that uses it should not need changes, though I still need to check those spots. A test should remove a listener inside its own callback and confirm that the remaining listeners are still notified and nothing throws.